In ContractAdFragment's click handling, the "M" and "AG" branches build an Intent in a throwaway local (intent7, intent10) just to pass it once to start an activity. This adds noise. AdFragment has the same branches and should read the same way. Behaviour must stay identical.

In ContractAdFragment's switch over the ad type, the "M" branch first clears IS_SHOW_NOW, sets FROM_STORE_LIST to an empty string and builds an Intent for TaskListlActivity into intent7. It then calls getActivity().startActivity(intent7) and callback.hindFragment(). The "AG" branch puts an Intent for MyContractActivity into intent10, passes it to UiUtils.startActivity, and also hides the fragment. Neither local is used again. Their numbered names only suggest that other branches once declared intents too. I am inlining the construction into the call in both branches, which changes no behaviour.

I am keeping each branch's own launch path. "M" still calls startActivity on the activity directly, and "AG" still goes through UiUtils.startActivity. Moving both onto one helper would be a behaviour question, not a cleanup. AdFragment has the same two branches, so I am making the same edit there to keep the two fragments in step. No test should need to change. At most, a check that tapping "M" and "AG" still opens the same activity and hides the fragment.